The Saved screen no longer compiles against the current bill model. Saved bills now live in a different package, and their fields have been renamed: the date is now a creation date, the total is a total amount, and people is now party size. The list adapter still expects the old shape, reaches into the list differ's internals, and reports selection changes to the fragment under a callback name the fragment no longer uses. I want the saved-bills list to build and behave as before. Each card should show the bill's name or its id, its date and its total, and selection should keep working.

Right now SavedItemsAdapter imports the old data.Bill and reads bill.date and bill.total when it binds a card. It also reads the differ's raw fields directly. It registers its listener with differ.d.add, and it gets the current list through differ.f in the item count, the item id lookup and binding. When a row's selection toggles, it notifies the fragment through onSelectionChanged and only then updates hasSelection. The bill type has moved, its fields are now creationDate and totalAmount, and the fragment's selection entry point is called updateSelection, so none of this lines up anymore.

I'll switch the import to the new Bill and read creationDate and totalAmount. The date formatting stays MEDIUM style in the default locale. For the differ, I'll go through getCurrentList and addListListener instead of the bare fields. The count, the ids and binding all need to read the same list. Routing all three through one accessor keeps them in step, which matters because ids are bill ids so that selection survives reordering. I won't keep a separate copy of the list in the adapter, because that would let it drift from the differ. I still need to confirm that the differ class exposes both accessors with the same semantics as the fields.

The selection path only changes in the name of the callback. I'll keep the ordering the same: the fragment is notified first and hasSelection is updated afterwards, so during that call the fragment still sees the previous flag. The ids stay boxed as Long, so they match what toggleSelection stores. A bill with a null name probably falls back to "#" plus its id for the title, and that branch has to keep working after the rename.

Other code moves with this. SavedActionModeCallback needs the same renames for partySize, perPersonAmount and totalAmount, and the fragment must offer updateSelection. A test should open Saved from the bottom bar and save two bills through the repository. It should check that the unnamed bill shows "#id" with "46.00" and the named one shows "Lunch" with "12.50". It should also check that the empty text is hidden, that renaming updates the card, and that selection still toggles.